The Barcode table adapter only reads against cryptic library names: it extends `i_2`, takes `c_2` and `b_2` in its constructor, and binds every value through overloads of a method called `a` on an `f_2` statement. With no name to tell a long binding from a string binding from a null binding, the column order is hard to check against the insert query. The adapter, and its sibling adapters, should be expressed in terms of DBFlow's documented types and statement methods, so the binding code can be read, reviewed and kept in line with the library, with no change in what gets stored.

Right now BarcodeAdapter extends a base class named `i_2`, its constructor takes a `c_2` holder and a `b_2` database, and `exists` receives a `g_2` wrapper. All value binding goes through `statement.a(...)` on an `f_2`. The two-argument form binds a value, and which overload runs depends on the static type of the argument. The one-argument form binds null at a position. The comments already say what each call means: the one-argument call for null strings keeps later slots in place, primitive fields are always bound, and id sits at position 1 in `bindToStatement`. The names themselves tell a reader none of this.

That is the real problem. The adapter's correctness depends on twelve columns lining up with `getCompiledStatementQuery` and `getInsertStatementQuery`, and every bind call looks the same. A reviewer cannot see at a glance whether position 6 gets a number or a string, or whether a null branch really binds null. The single-letter names are unclear, and code that leans on overload resolution makes the type of each binding invisible.

The library already has readable names for each piece: `ModelAdapter` as the base class, `DatabaseHolder` and `DatabaseDefinition` for the constructor, `DatabaseStatement` with `bindLong`, `bindString` and `bindNull`, and `DatabaseWrapper` for `exists`. I'll use those directly rather than add comments or wrap the opaque types in local helpers. Helpers would add a layer for readers to look through, and comments can drift out of step with the code. With named methods, the kind of binding is visible at each call site. Each choice should match what the old overload resolved to. String fields (name, filename, code, type, remoteID) map to `bindString`, and their else branches map to `bindNull`. The numeric fields (order, color, created, modified, locationPolicy, state), plus id in `bindToStatement`, map to `bindLong`. state is put into ContentValues as an `Integer`, so it is an int, and an int widens to long without loss. The constructor keeps the same argument order, holder first and database second, and still passes only the database to `super`.

There are a few edge cases. The null branches must still bind at the same index, i+2 through i+5 and i+10, or every later column shifts. Positions run from i+1 to i+11, and with id at 1 from `bindToStatement` that gives the twelve columns the class comment promises. `exists` keeps its rule that an id of 0 or below skips the query. Only its parameter type changes.

The sibling adapters use the same old names and need the same treatment: BarcodeAdapter2 and BarcodeLocationContainerAdapter move to `ModelContainerAdapter` and `ModelContainer` with `getLngValue`, `getIntValue` and `getStringValue`, and BarcodeLocationAdapter gets `bindDouble` for lat and lng. Mixing old and new names across these adapters would leave the code half readable. Any remaining references to the old short names elsewhere in the project still need a look, so nothing is left pointing at them.

A test should pin down binding order and kind using a mocked `DatabaseStatement`. For an entity with all strings set, it checks `bindString` at the expected indexes. For one with null name and remoteID, it checks `bindNull` at exactly those slots while later numeric columns keep their positions. For `bindToStatement`, it checks that id is bound with `bindLong` at 1 and that order lands at 2. A round trip through save and load would confirm that stored rows are unchanged.